A screen shown over another gets an extra "Back" button from showBackBar, drawn on top of content whose own header already has one (the group picker's header, for example). The duplicate should go. Back should be handled as the device's back key, which dismisses the screen.

Today showBackBar draws a labeled "Back" icon button through ComposeWidgets.labeledIconButton, passing onBack as its action. The screens that call it, such as the group picker, already draw their own Back button in their header, so the user sees two. What showBackBar should do is react to the back key and run onBack. app.player2.ThinScreens.DismissScreen already does that: it takes the back key and runs the dismiss callback. I'll call it with onBack and the composer instead of drawing a button. I'm not changing the screens that call it, because they already have their own visible Back. I'm also keeping the signature, so callers don't change.

The header comment and showBackBar's doc need rewording so they describe the back key rather than a button. The player's PipControls doc needs the same wording. I'm passing changed as 0 to DismissScreen. That is probably fine, but it's worth a look. A test should check that no extra "Back" label appears on a screen shown over another, and that pressing the back key there runs onBack once.